A request on a versioned API path whose version is not released yet, such as /api/v2027.1/..., should be served as the closest older released version. Today the version is matched part by part, so v2027.1 is probably not served as v2026.6 but falls back further.

getClosestMatchingMelnevoVersion keeps the last EMelnevoVersion whose major, minor and patch are each no greater than the requested ones. Because each part is checked on its own, a request for 2027.1 rejects 2026.6, since 6 > 1. The same happens for 5.0.0 against 4.9.0. The result is some older version that passes all three checks, or VERSION_1_0_0. That is not the closest one, and the route may then behave differently. The fix is to order versions the usual way: major first, then minor only when majors are equal, then patch only when minors are equal. I am keeping the loop that relies on the enum being declared in ascending order rather than reworking how versions are iterated, which keeps the change small. The same logic and its Javadoc or comment live in two copies of VersionUriSupport, so I update both.

Exact matches must still resolve to themselves. Anything below every declared version still falls back to VERSION_1_0_0. In the server test, the administrator calling the public test-gaps percentage route under v2027.1 should get the same 204 as under v2026.6. A unit test on getClosestMatchingMelnevoVersion, for example 5.0.0 resolving to a declared 4.x, would pin this down more directly.